The assets detail bean no longer compiles against the updated IOperation interface, which now declares the collect and report flags as properties rather than getter and setter methods. The bean needs to conform again without changing what callers see for either flag.

Today AssetsDetailNewBean keeps private isCollect and canReport fields and overrides setCollect, isCollect, setCanReport and getCanReport. isCollect() ignores its own field and returns main?.is_collect, or false when main is null. getCanReport() returns the stored field, which stays false until set. Now that IOperation exposes these as properties, I override them as var properties. isCollect keeps a custom getter reading main and a default setter that writes a backing field nothing reads. canReport becomes a plain var defaulting to false. The backing fields keep the names isCollect and canReport, so serialized output should probably stay the same. The property accessors also keep the JVM names isCollect/setCollect and getCanReport/setCanReport, so Java callers are fine. Any Kotlin callers that still use the method call form need a look.

GarreTraBean and V2ShareDetailBean get the same treatment, each with its own getter source: favorite in both cases. A test should pin down that isCollect returns false when main is null and follows main.is_collect otherwise. It should also check that setting isCollect to true does not change what it reads back. Finally, canReport should start at false and return whatever value was last set.